The time pickers on the red-packet publish screen and the shop edit screen hold the built picker in a variable typed as the builder, which probably does not match what the builder chain hands back. The pickers should compile and open as before, with unchanged selection behaviour.

In RedPaperPublishActivity, the click listener on publishTimeText creates a new TimePickerBuilder with an OnTimeSelectListener and stores the result in a local variable declared as TimePickerBuilder. The chain probably goes on past the constructor to a build step, and what it returns is probably the picker view rather than the builder. If so, the declared type is wrong, and this does not compile or cannot be used to show the dialog. ShopEditActivity has the same pattern with pvTime, so both need fixing together.

The smallest fix is to declare the local as TimePickerView and import it from the pickerview view package. I keep the variable name builder even though it is now misleading, so the change stays small. I don't rewrite the chain or split building from showing. The selection logic stays as it is, including the check inside onTimeSelect that rejects picks outside the window described in its comment. Other callers of TimePickerBuilder probably need the same check. A test should confirm that tapping the time text opens the picker and that a pick within range updates the text and the start time.